The main menu's background video keeps playing after the user leaves the screen, and its player is never freed when the activity is destroyed. The game screen has a similar problem: it creates a fresh video player on every resume and only stops the last one at destroy, so older players pile up. Video should pause while the user is away, resume on return, and every player should be fully released.

MainAmongMOD builds player2 for the menu video, but onResume only makes the call to Helper.FullScreencall. Nothing pauses the player when the activity goes to the background, and nothing releases it at destroy, so its playback thread probably outlives the activity. I'll make onPause set playWhenReady to false and onResume set it back to true. onDestroy will release the player. Each call is guarded by a null check on player2. I'll use pause instead of stop/release in onPause because the menu player is built once and has to survive a round trip. In PlayGameActivity, onResume builds a new player each time, so I'll release it in onPause, inside the existing try block that clears the handler. The stop call in onDestroy becomes release.

For tests on the menu, I'll build the activity with an ActivityController and keep a reference to player2. I'll check that playWhenReady goes false after pause and true after resume. Then I'll take the playback looper's thread, run pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive. That confirms release actually ran, not just stop. The game test follows the same pattern: after a pause/resume, the first player's thread should be dead, the PlayerView should hold the new player, and after destroy the last player's thread should be gone.